The Tidal play-to-device factory hands back the base PlayToDeviceFragment type, even though the object it builds is always a TidalPlayToDeviceFragment. Callers then lose the Tidal-specific type and must cast it themselves. The factory's declared type should say that it returns a Tidal sheet.

The companion's newInstance passes a fresh TidalPlayToDeviceFragment into PlayToDeviceFragment.newInstance, along with the title, subtitle, thumbnail URL, payload and menuRes. The shared helper is typed to return PlayToDeviceFragment, and the Tidal wrapper declares that same base return type. So the concrete type the fragment really has never reaches callers. Any caller that wants Tidal-specific members, or wants to give the result to something typed against TidalPlayToDeviceFragment, has to cast it again. The Kotlin/Java boundary here probably also makes nullability and typing stricter, much as the API signatures in ISmoipHttpApi are loosened to nullable.

I am changing only the wrapper's return type to TidalPlayToDeviceFragment and casting the helper's result inside it. The helper could be made generic instead. But it is shared with other subclasses, and the wrapper controls what instance goes in, so the cast cannot fail unless the helper builds a different fragment. That should be checked. A test should assert that the factory's result is a TidalPlayToDeviceFragment carrying the given arguments.